When a user deletes a receipt picture in the electronic reply upload screen, the picture disappears from the grid at once, before the server confirms. If the delete request fails, the picture stays gone locally even though it still exists on the server. The grid should show the picture again, in its old place, when the delete fails, so the screen matches the real state.

Today the delete confirm handler sets tag to 1, removes the model from mPicList, and rebuilds uploadReceiptBean.loadAttaches from the trimmed list before sending the request. On success, responseUpload dismisses the loading dialog and picks a toast from tag. On failure, viewModel.e only dismisses the dialog, so the removal is never rolled back and the grid drops a picture the server still holds. I want to remember what was removed so the error path can restore it.

I'll keep one nullable pair of position and URL, captured with indexOf just before the remove. The position matters because index 0 is the empty "add picture" tile and order should survive a retry. On error I put the URL back at that index, clamped to the current list size in case the list has shrunk, then call setModels. I clear the pair in both observers so a later upload error does not re-insert a stale picture. A plain refetch would be heavier and is probably not wired up here. A test should fail a delete and check that the URL comes back at its old index. It should also check that a failure after a successful delete, or after an upload, leaves the list unchanged.